The three constructors of LockScreenPicker have parameter names that do not match the fields they fill or the types they take. In the kind 2 constructor, for example, the NoorStrings argument is named `selection` and the LauncherViewModel argument is named `language`. Anyone reading or calling these constructors, including IDE hints, is misled about which argument goes where. The parameters should be renamed to describe what each one is, with no change in behaviour, field assignments or argument order.

LockScreenPicker has one set of generic fields: `kind`, `selection`, `widgetList`, `viewModel`, `language` and `multiSelect`. Each constructor reuses them differently according to `kind`. The javadoc on each constructor records which value lands in which field, and the kind 2 comment even admits that the parameter names do not match. In that constructor the parameter named `selection` goes into `language`, `widgetList` goes into `selection`, and `viewModel` goes into `widgetList`. The kind 1 constructor has a ThemePalette named `selection` and a QuranTranslationSource named `viewModel`. The kind 0 constructor takes a Callback1 named `viewModel` and a StandByPalette named `widgetList`. The names are borrowed from the fields rather than the types, so they mislead in places.

I would rather not rename the fields or split the class into separate types. The field names are probably relied on by the `kind`-based dispatch elsewhere in the class, and changing them would reach well beyond the constructors. Renaming only the parameters is local and cannot change behaviour. I'll name each one for its type and role: `strings`, `palette`, `prefs`, `viewModel`, `translationSource` and `onPick`, keeping `language`, `title`, `selection` and `multiSelect` where they already fit.

Each parameter must still be assigned to the same field as before, and the argument order must not change, so existing callers keep compiling and behaving the same. A small test could build each kind and check that the fields hold the expected objects. The javadoc text describes the fields, so it stays accurate, although the kind 2 note about mismatched names could be softened later. Nothing else needs to change.